The Kotlin live-status polling task still reads like Java translated line by line. It calls Java-style getters such as getVhxId() and getLiveStatus() on the video info objects, and it fires its result callback through an explicit .invoke(...). This is noisy and inconsistent with idiomatic Kotlin and with the cleanup going on elsewhere in the player code, such as removing redundant casts and temporaries. I want the task to read as natural Kotlin, with no change to its behavior, its status handling, its timeouts or its failure reporting.

Right now the task polls through VHXClient in two places. One is getLiveStatus, keyed by videoInfo.getVhxId(). The other is loadVHXVideoInfo, whose success branch switches on videoInfo.getLiveStatus(). Every outcome reaches the observer the same way: observerCallback.invoke(...). That covers a Result.Success for STARTED or ENDED, a Result.Failure wrapping a TimeoutException with TIMEOUT_EXCEPTION_MESSAGE once reachedDisconnectTimeout() is true, and a Result.Failure for a FetchFailedException whose statusCode is in the set of 404 and 406. None of this is wrong. It is Java idiom carried into Kotlin.

My plan is purely syntactic. Kotlin exposes Java getters as properties, so getVhxId() becomes vhxId and getLiveStatus() becomes liveStatus. A function-typed value can be called directly, so observerCallback.invoke(x) becomes observerCallback(x). Both forms compile to the same calls, so the semantics do not change. I considered going further, for example pulling the duplicated DISCONNECTED and timeout handling into a helper, but that would change structure and raise behavioral questions in a change meant to be cosmetic. I am leaving the logic, the branch order, the Thread.sleep(CHECK_INTERVAL) waits and the isCanceled and firstDisconnect handling exactly as they are.

One thing to check is that the property access resolves. If the video info types are Kotlin classes, vhxId and liveStatus need to be real properties; if they are Java classes, they need Java getters following the get prefix convention. The name clash also needs care. The onSuccess parameter in the loadVHXVideoInfo listener is itself named videoInfo and shadows the outer one, so videoInfo.liveStatus there refers to the fetched VHXVideoInfo, just as the getter call did before. Nothing else in the file has to change. The related Java cleanup in the control layer is independent.

No new test is strictly needed, but existing tests of this task should pass unchanged. If I add one, it should pin down three things. A STARTED or ENDED status delivers Result.Success and cancels polling. A persistent DISCONNECTED status eventually delivers the timeout failure. A 404 or 406 fetch failure is forwarded as Result.Failure right away.